Several files import coroutine and standard-library types under unclear aliases, such as Dispatchers imported as v0_2 and Pair as Pair2. This makes calls like v0_2.IO hard to read and search for. They should use the plain, well-known names, with behaviour unchanged.

In this repository class, Dispatchers is imported under the alias v0_2, and getLastPulldownUpdate builds its liveData block on v0_2.IO. The alias means nothing to a reader, and anyone searching for Dispatchers.IO will miss this call. The same alias appears in other view models, repositories and a fragment, and Pair is aliased to Pair2 elsewhere. The fix is purely a naming cleanup: import kotlinx.coroutines.Dispatchers under its own name and refer to Dispatchers.IO. Since the alias and the real name point to the same object, the dispatcher choice and the emit order stay the same: loading first, then the stored date.

I am dropping the alias rather than giving it a better name, because the standard name is what every Kotlin reader expects. Before removing it, I need to check each file for another symbol called Dispatchers or Pair that could clash. Other files with the same alias need the same edit. No new test is needed; compiling is the real check.